The Robolectric tests each carry their own copies of the same helpers: a working login, list row and column readers, waiting for a toast, clicking after the main looper idles, fetching the latest popup, finding a started activity, and granting location permission. TabsTest has its own set, AuthAndBankTest has another, and some tests even import helpers from other test classes. The copies drift apart and make every test harder to read. All tests should use one shared, correct set of helpers, so that a fix, such as the broken login event subscriber, happens once and applies everywhere.

TabsTest currently defines its own toolkit. It has a `login()` that works around `TestSupport.login()`: it logs in by ID card, waits for the login user, loads the remote config, and waits until `AreaDataManager` can resolve "南京市". The comment explains why the workaround exists. The shared login registers an anonymous subscriber, and EventBus cannot call it because the class is not public. TabsTest also defines `rows`, `text`, `column`, `toast`, `tap`, `popup`, `started`, `numbers` and `no`. Its `setUp` grants the location permissions through Robolectric shadows. AuthAndBankTest holds nearly the same things plus a public `Events` collector. Another activity test already imports `click`, `pick` and `png` from AuthAndBankTest, so test classes now depend on each other.

The cause is that TestSupport has only the server and waiting machinery, and each test grew its own copy of the rest. I am moving the helpers into TestSupport. The `Events` collector goes there as a public static class so EventBus can invoke it, which lets `TestSupport.login()` itself become correct. In TabsTest every `login()` call then turns into `TestSupport.login()`. The permission grant becomes `TestSupport.grantLocation()`.

I am also renaming to one vocabulary across all tests. `toast` becomes `waitToast`, and `tap` becomes `click`, which keeps the post-looper-idle behaviour ButterKnife needs. I am adding `type(view, id, text)` for the `EditText.setText` casts and a `text(view, id)` overload alongside `text(list, row, id)` for plain `TextView` reads. The pair `numbers(list).equals(no(...))` collapses into `listsWaybills(list, ids...)`. I considered leaving TabsTest's helpers public and having other tests import them, as is already done with AuthAndBankTest. That keeps the cross-test coupling I am trying to remove, so it is out.

Equivalence needs care. The old `login()` waited for "南京市" to resolve before returning, and the route test relies on that, because it expects "火星" to be rejected while "南京市" is accepted. The shared login has to end only once the remote config has loaded, probably by waiting on the config event through `Events`. Otherwise the route test may race. The shared `rows` must still subtract footer views. `listsWaybills` must compare in order and must keep the "运单号：" prefix that `no` added. The meTab check used `contentEquals` on a CharSequence. Comparing through `text(me, R.id.tv_name)` as a String is equivalent. `started` skipped unrelated intents such as permission requests. Whatever replaces it in TestSupport should keep that skipping, and I need to check that the other tests, which import `nextStarted`, get the behaviour they expect.

TestSupport's `startServer` also gets split, so that the singleton, token and cache clearing becomes a separate `clearMemory()` that can simulate an app restart. `startServer` still calls it before returning the server, so the per-test reset behaves as before. The imports in TabsTest shrink to what is used, and the new helpers come in through static imports from TestSupport.

No behaviour under test changes, so the existing tests are the check. Every test in TabsTest, AuthAndBankTest and the activity tests should pass unchanged after the move. In particular, the route test must still see the "没有找到该地区：火星" toast and then the third route. The waybill tab test must still list exactly the expected numbers per tab and after the date filter. If the shared login returned too early, the route test would be the first to show it.